The switch listener in the settings screen still relies on the old privacy-status lookup and on a holder view type for the first switch row. It has fallen out of line with how the settings adapter and the rest of the settings code now work. Both switch cases should check whether the privacy agreement is signed through the privacy control manager. The first case should also reach the switch widget through its switch-include binding. Without a signed agreement the toggle should still snap back to off and the agreement should open.

Today both branches of SwitchCheckListener call ServiceLocator2.getInstance() and then ask PrivacyStatus.isPrivacySigned(). If the agreement is unsigned, the first branch casts the binding to SwitchCardHolder and unchecks its switchView. The second branch casts to SettingOneSwitchBinding and unchecks switchWidget. After that, each branch calls openAgreement() on the adapter and returns before onSwitchChanged. The adapter is being moved onto a different privacy stack: openAgreement now goes through PrivacyJumpManager, and the tracking calls are changing too. So the listener should take its signed/unsigned answer from PrivacyControlManager, fetched through ServiceLocator2.getPrivacyControlManager(), and stop using the old status class.

The first branch's cast is the other fix. The binding it receives is probably a SwitchIncludeBinding, which exposes switchWidget, the same field name the second branch already uses. Casting to SwitchCardHolder would likely throw there. I'll keep the early return and the revert-then-openAgreement order exactly as they are, so an unsigned user never reaches onSwitchChanged. I still need to confirm that the binding passed in for the first case really is a SwitchIncludeBinding. A test should toggle each switch type while unsigned and check three things: the switch ends up unchecked, the agreement opens, and onSwitchChanged is never called. When signed, it should check that the change goes through.